In YourRequestActivity, the local variable that holds a photo type's description is called nameText, which suggests a name rather than the description it actually holds. It should be renamed to match its contents, so that readers of the photo pager binding code aren't misled. Displayed behaviour must stay exactly the same.

When a photo type is bound in YourRequestActivity, the code reads photoType.getDescription() into a String called nameText. If that string is null or equal to the empty string, it is replaced with a single space. The result is then set on viewHolder.editText, which is disabled because this screen only displays the request. The name nameText suggests a name field, but the value is a description. I'll rename it to description wherever it appears in this block. Each occurrence has to change, including the null/empty fallback check, the reassignment and the setText call. The condition and the fallback to " " stay exactly as they are.

The same kind of cleanup belongs in MyLocationActivity, where a vague str becomes title. This is a pure rename with no behaviour change, so existing behaviour is what a test should pin down. A null description, an empty one and a non-empty one should show " ", " " and the text itself, and editText should remain disabled.